Screens such as branch information, warranty, claims, inbox and the debug panel still read their title and message strings from the app-local `app.resources.StringRes2` holder. String lookups should come from the shared `resources.StringRes` holder instead, so that resources have one source and the duplicate holder can eventually go away.

In BranchInformationActivity, the tag-change handler sets the screen title from `StringRes2.lookup_title` when the current fragment is a BranchTabsFragment, and from `StringRes2.details_title` when it is a BranchDetailsFragment. The only tie to the old holder is the `app.resources.StringRes2` import and those two lookups. I swap the import for `resources.StringRes` and point both lookups at it, leaving everything else alone: the fragment checks, the `onDone()` call and clearing the toolbar title stay as they are. `IdRes` already comes from the `resources` package, so this fits the pattern already in place.

The same swap is needed in every class that still uses `StringRes2`. That includes the warranty, claims, debug-panel, inbox and map-view classes, and probably others, so I still need to search the project for any remaining references. Claims also moves `DrawableRes2` to `DrawableRes`. The key risk is a name that exists on `StringRes2` but is missing or different on `StringRes`. `lookup_title` and `details_title` both need checking. A compile and a quick check of both titles on screen should confirm the same text appears.